In the link-out interceptor registered by `registerLinkOutCallback`, the `Activity` parameter of `onLinkOutIntercept` is named `context`. This is misleading, because it is specifically an Activity, and it also makes the code harder to read. The parameter should be named for what it is, with no change in behaviour.

Right now `onLinkOutIntercept(intent: Intent, context: Activity)` takes an Activity but calls it `context`. It uses that value both to build the `launchIntent` for `SDKSettings.baseActivity` and to call `startActivity`. Calling it `context` implies a plain Context will do. That hides the fact that an Activity is being passed, and that startActivity from it works without the new-task flag the code would otherwise need. I'm renaming it to `activity` and updating the two places it is used in the body. This is a straight rename with identical behaviour: the early return when `intent.data` is null, the `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` flags, and the exception handling all stay as they are.

Kotlin warns when an override's parameter names differ from the supertype's. It's worth checking what `GenuinLinkOutInterceptor` declares. If it already uses `activity`, this also clears that mismatch. Nothing else in the file should need to change. No new test is needed beyond confirming the module still compiles and that link-out still relaunches the base activity.